The batch-order tests never check what happens when one entry in a batch goes wrong. If one entry's device has no config template, or an entry carries a bad or unknown rate, that fault should stay with that entry. It should not fail its neighbours or leave half-written rows behind. Two details of config-instance generation are also untested. One is the profile lookup for a line that has no profile row. The other is a TL1 password with characters like `$` or a backslash, which must reach the commands exactly as stored. These paths need tests so that regressions show up.

The batch tests set up one area, 961, with one device, 127.0.61.1, on one TL1 server, 127.0.61.21, plus a profile row and a ManagedObj. Every order they send uses that device, so every entry succeeds or fails the same way. Nothing checks that the processing thread handles each entry on its own. I want a second device whose config cannot be built. That lets one batch hold a failing entry and a good one side by side.

For the fixture, I add a second TL1ServerInfo row for 127.0.61.22 with Manufacturer 'none', so no command template can match it. I also add an AdslConfigDevice row for 127.0.61.2 on that server. I give that server the password e$1\v, where the Java literal needs a doubled backslash. Both `$` and `\` are special in regex replacement strings, so a substitution built on replaceAll would probably garble or reject this value. Because that device now gets resource rows too, the class cleanup has to delete AdslTL1ConfigInstance and DslamResourceInfo rows by the pattern 127.0.61.% instead of only DEVICE. Otherwise rows for .2 would leak into later runs. The class comment should mention the second device and server.

The first new test sends a two-entry order on ports 8 and 9, with the first occurrence of the device IP moved to 127.0.61.2. I expect the ack "0". Joining AdslConfigTicket with DslamResourceInfo and ordering by PortID, I expect "4 1004" for the entry on .2 and "0 -" for the entry on .1. The point is that the template fault is recorded on its own ticket and the next entry carries no abnormal code. Then I check two partial-write cases. With rate code "x", which is not a number, the ack is still "0" but no AdslBatchOriginTicket header row may exist. With the unknown rate code 110017 on device .2, no DslamResourceInfo row for port 11 may be left without its ticket. Each of these uses its own order ID suffix, so the existing jmsT961% cleanup covers them.

The second test goes straight at ConfigInstanceGenerator. getProfileID and processCmdString are probably private, so I call them through reflection instead of widening their visibility just for a test. That keeps production code untouched. For a line with no profile row, here rate "9.9" on DEVICE with mode 2, getProfileID should return an empty string rather than null or an exception. Then I build a ConfigParameter for 127.0.61.2 in area 961. Passing "ACT-USER::$username:CTAG::$password;" must produce "ACT-USER::emv:CTAG::e$1\v;", with the password copied literally. If the current code fails this, I fix the substitution in the generator, most likely by using literal replacement. Those details still need a look.

Other edits follow from this. The test needs imports for ConfigInstanceGenerator and ConfigParameter, and I need to confirm java.lang.reflect.Method is already imported. The MQ controller test is growing similar coverage for moves and bad priorities. Its cleanup also widens to a 127.0.51.% pattern and clears AdminSerProcessRule, so both suites share the same cleanup approach.

On edge cases, the order of the two-entry assertion relies on PortID ordering. So I must make sure replaceFirst hits the entry on port 8, which is the first in the order body. The "x" rate case must prove the header is absent, not just that the ack is zero. The unknown-rate case must query only port 11 on .2, so it does not collide with the port 8 row from the first order.